Tapping a quick-response chip in the horizontal strip right after the list has changed, and before it is laid out again, passes a position of -1 to the click listener. Such a tap should simply do nothing, so no caller receives an invalid index.

Right now the click handler on `txtMessage` checks only that `itemClickListener` is non-null. It then forwards `holder.getAdapterPosition()`, which is read at click time. The comment already admits this can be `RecyclerView.NO_POSITION` when the row was removed before the click. Whatever the listener does with that index, probably a list lookup, gets -1. I could push the guard into every listener. But the adapter is where the position is known to be stale, so it is the one place to check. I'll keep reading the position at click time rather than capturing it at bind, so moves after binding are still honoured.

The fix is to add `holder.getAdapterPosition() != RecyclerView.NO_POSITION` to the existing condition, and to say in the comment that the tap is ignored. The same guard belongs in `QuickResponseAdapter` and in `SearchingAdapter`, where -1 would index `searchingList` directly. A test should hold a row view, change the list, tap the stale view, and assert that nothing opens.